The actions that add and remove the events fragment use unclear local and parameter names, such as `p0VarBeginTransaction` and a bare `i` for the container view id. These make the fragment-swap logic hard to read and review. It should read clearly, with behaviour left exactly as it is.

In `AddEventsFragmentAction`, `invoke` gets the support fragment manager and begins a transaction held in `p0VarBeginTransaction`. It replaces the view at `viewId` with the held `EventsContainerFragment` under a null tag, then calls `commitNow`. The constructor takes the container id as `i` and assigns it to `this.viewId`. `RemoveEventsFragmentAction` has the same awkward transaction local around its `remove` call. Nothing is broken. The names just hide intent, and the comments about the null tag and reuse of the same instance matter more than the variable names suggest.

I'll rename the transaction local to `transaction` in both actions and the constructor parameter to `viewId`, so that it matches the field. The local `i` inside `invoke` stays, since it is only a copy of the field. The call order, the null tag and `commitNow` stay the same, and so do the comments. A test, if any, only needs to confirm that add-then-remove still swaps the same fragment instance synchronously.